Link extraction uses a URL pattern kept inside the project rather than the platform's standard web URL pattern. This can make the links it finds differ from the ones Android itself recognizes. Extracted links should match what the platform's own URL detection accepts, with the same filtering and ordering as today.

Right now `extractLinks` builds a `SpannableString` from the input, matches it against `LinkPatterns.pattern`, and runs each match through `Linkify.sUrlMatchFilter`. It also checks each match against the schemes "http://", "https://" and "rtsp://". Each accepted match is added in order, duplicates stay in, and no match gives an empty list. The mismatch comes from relying on the local `LinkPatterns.pattern` instead of the system one. I will use `Patterns.WEB_URL` from `android.util`. It is the platform's web URL pattern, so I don't keep a second copy that can drift. The rest of the loop stays the same.

`LinkPatterns` may have no other users once this is done, so I need to check its references and probably delete it. I also update the doc comment to name `Patterns.WEB_URL`. Tests should pin down a few things: links come back in match order, repeated URLs are kept, text with no URL gives an empty list, and a bare domain with no scheme is still returned as a link.